The voice list row calls methods with unreadable names: `fragment.a(...)` formats the anchor-name string and `setChecked$25decb5(...)` sets the play button state. Other screens are moving to standard readable names for the same calls. This row should follow, without changing what it displays.

VoiceItem binds a voice to its row. It sets the anchor name by calling the fragment's `a(R.string.anchorName, nickName)`, which formats a string resource with one argument. It checks the play button only when the voice id equals the fragment's `selectedVoiceId`, using `setChecked$25decb5`. A null `selectedVoiceId` leaves every row unchecked because `equals(null)` is false. The names are unclear. BookExtFragment, DownloadVoiceItem and PlayToggleListener are moving to `getString` and to a plain `setChecked` on `RadioImageView`, so this row should use those names too.

I only rename the calls and keep the equality check and the tag-on-button setup as they are. I considered collapsing the if/else into one `setChecked(equals(...))` call, but that would go beyond a rename. I still need to confirm that `RadioImageView.setChecked(boolean)` exists with the same behaviour and that the fragment class inherits `getString(int, Object...)`. A test should pin two things: the anchor text is formatted from the nickname, and only the selected voice's button is checked, with none checked when no voice is selected.